Many screens pass data-binding variable ids to their views as raw integers, such as 8 for the view model and 2 or 3 for list items. These numbers are fragile: when the generated id table changes, the wrong variable gets bound, or none does. Every binding should refer to its variable by name.

In OrderPreviewViewModel, the goods item binding uses the literal 3 and the info item binding uses 2, both passed to ItemBinding.of. The extra listener on the info items is already bound through BR.listener. The fragments do the same thing with getVeriableId returning 8. Those numbers only work while the generated BR class happens to assign those values. Adding or renaming any binding variable in any layout can shift the ids and break the binding silently at runtime. Replacing each literal with its BR constant, BR.item and BR.info here and BR.vm in the fragments, lets the compiler pin the right id.

I have to check that the layouts really declare variables named item, info and vm. If the names don't match, the build fails instead of the binding quietly not working, and that is the outcome I want. Each fragment also needs the BR import, while the view model already has it for BR.listener. A check worth running is that the order preview goods and info rows still render and that info-row clicks still reach the listener.